In the distribution-points list, paging depends on timing. A pull-to-refresh queues the list request before it advances the page number. It only fetches the next page if Volley happens to build the request body after that increment. Also, after the points action completes, the list is emptied but reloads from whatever page it had reached, so earlier entries vanish. Each pull should reliably load the next page, and after the action the list should rebuild from the first page.

Today `onRefresh` adds `showSalScoreListRequest` to the queue and only then runs `pageNo++`. `getParams` reads `pageNo` when Volley builds the body, so the request normally carries the incremented value. The comment itself only says "normally", though. If the body is built before the increment lands, the same page is fetched twice and one page is skipped on the next pull. In the response handler that follows the action, the code calls `list.clear()` and `initRequest()` but leaves `pageNo` where it was. The rebuilt list therefore starts mid-way and shows only later pages.

I could capture the page number into the params map at queue time. Moving `pageNo++` ahead of `requestQueue.add` is simpler and removes the ordering dependence, and then the comment explaining the old ordering goes. In the handler I set `pageNo = 1` right after clearing the list. I still need to check how the reload after `initRequest()` is queued. If it goes through `onRefresh`, the increment would turn that 1 into 2, and that path needs a look. A test should check three things: after one pull the request body carries the incremented page, two pulls give two distinct consecutive pages, and after the action the list is empty and the next list request asks for page 1.